The sign-up forms send their own events (first name, last name, email, phone and referral edits, and the Done key), but `SignUpViewModel.onEvent` does not handle them. Typing or submitting therefore does nothing. Form events should update the form state and trigger registration.

Today `onEvent` handles only the view model's own events. `FieldChanged` applies an update to the state through `eventSink.addListener`, and the submit case runs registration. The forms' `SignUpEvent` cases fall through unhandled. Rather than add a branch per form event that duplicates the field updates and the submit path, I map each form event to the view model's own event and feed it back into `onEvent`. Field edits become a `FieldChanged` copy of that field. `PhoneSubmitted` and `Submitted` both become the submit event. The mapping returns null for `CountryPickerClicked`, because nothing says what the view model should do with it, so the `?.let` simply drops it.

The re-dispatch recurses, so the mapped events must never themselves match the form-event branch. Otherwise the recursion would not end. The imports need aliases so the two event types' names do not clash in this file. A test should check that each edit sets exactly its field in the state, that both Done keys start registration, and that the country picker changes nothing.